On the goals ("sonhos") entry screen, the bottom sheet for adding an entry to a goal crashes the app when the system recreates it. This happens, for example, after the device rotates while the sheet is open. The recreated sheet has no listener to report back to, and something dereferences it. What I want: a sheet that comes back in this state closes quietly and the user stays on the entry screen, instead of the app dying. Rotating the phone mid-entry is common, so this crash is easy to hit.

The entry sheet on HomeSonhosLancActivity is a fragment. Today it probably receives its callback or listener through a constructor argument or a setter from the activity, and then uses that listener unconditionally. When the fragment manager restores state after a configuration change, it rebuilds the sheet through its no-argument constructor. Nothing reattaches the listener, so the first time the sheet touches it, it fails with a null dereference. A fix needs the sheet to be a public static nested class, EntrySheet, with a public empty constructor the framework can call. That way the test can build one the same way the system does.

I could restore the listener by fetching it from the host activity in onAttach, or by saving enough arguments to rebuild it. But the listener carries in-memory context from the moment the user tapped, which makes that fragile. It is simpler and predictable to have the sheet notice, early in its lifecycle, that it was created without a listener and dismiss itself. The user loses a half-typed entry, which is acceptable next to a crash. I should check that no other code path in the sheet, such as a button click or a dismiss callback, also reaches the listener before the check runs. I also need to see where the activity currently creates the sheet, so that it still uses a constructor or setter that supplies the listener.

The test reproduces the path a user takes. It starts the main screen, switches to the goals tab, creates a goal "Viagem" with 5000, taps it to open HomeSonhosLancActivity, and then shows a bare EntrySheet. It should establish that the fragment manager ends up with no fragments, meaning the sheet removed itself, and that nothing throws along the way.